The base activity no longer builds against the current versions of the classes it uses. Several call sites still follow older shapes of those APIs: Java-style getter calls on what are now plain properties, a property assignment on a fragment that now takes the value through a method, nullable strings passed where non-null ones are now required, and an analytics call with a parameter it no longer accepts. The activity should compile again with the same behaviour: same subscribe CTA text, ad sizing, analytics bundles, free-trial flow and ATF CTA validation. Until it does, the app cannot be built.

The activity is a large open class that many screens extend, so every compile error in it blocks the whole build. The errors are scattered, but they share one cause. The classes around it have changed their Kotlin-visible shape: some are now Kotlin classes with properties or non-null parameters, and some signatures have been trimmed. The activity still calls them the old way. I want to fix each call site to match the current API and change nothing about what the code does.

The getter calls are the clearest case. `DynamicBlockerData` is read through `getCtaText()` and `getShow()` in `initializeSubscribeCTA` and `validAtfCta`, and `adConfigItem.getAdsizeArray()` is used in the remove-ad layout. These types probably declare real properties now, and Kotlin does not allow explicit getter calls on a Kotlin property, so I switch to `ctaText`, `show` and `adsizeArray`. `validAtfCta` already reads `data.show` in its `equals("true", true)` check, so after the fix it reads the same property throughout. Its rule stays the same: non-empty CTA text, non-empty show, and show equal to "true" ignoring case. A test should confirm that "TRUE" passes, "yes" fails, and a null or empty CTA text fails. In `initializeSubscribeCTA` the view still gets its text but stays GONE, because `handleActionBarSubscribeCTA` decides when it shows.

For `MyETFragment` and the onboarding-topics branch, assigning `isBottomNavigationVisible` no longer compiles. The fragment probably exposes only a setter now, with no matching getter, so Kotlin cannot treat it as a property. I call `setBottomNavigationVisible(showBottomNavigation)` in both branches. The value passed is the same `showBottomNavigation` that goes to `changeFragment`, so the two still agree.

Three call sites pass a nullable String where the callee now seems to want a non-null one. These are the first argument of `getLoginFlowGa4Model`, `mItemBrand` in `getViewItemListBundle`, and `freeTrialEventCode` in `SubscriptionUISdk.generateAccessPass`. I could change the fields to non-null, but that spreads into code that assigns them. I could also use `!!`, but that would crash in exactly the case where the value is missing. `orEmpty()` keeps the call shape and sends an empty string instead of null, which is the mildest choice. This does change behaviour a little. Where a null used to reach the callee, it now gets an empty string, and the analytics slots will read empty rather than absent. In `getLoginFlowGa4Bundle` only the first slot gets this treatment. The other `level1` arguments stay nullable, which suggests those parameters still accept null. I still need to check `generateAccessPass` to see how it handles an empty event code, since that affects the trial flow.

`AnalyticsTracker.getInstance().trackSessionLevelData(true, this)` now has one argument too many. I drop the activity and keep the boolean. Presumably the tracker now finds its own context, but I should confirm that it does not depend on this activity instance for anything the old call supplied. The steps around it stay in order: the cube stops first, then session data, subscription config and UA tags.

In the ad sizing block, `isNotEmpty()` is called directly on `adsizeArray` and compiles, which implies the property is non-null. The `!!` before indexing is then redundant but harmless, and I leave it. The default 320 width with the header hidden when no sizes are configured is unchanged. The main check is that the module compiles. Beyond that, a unit test of `validAtfCta` and a look at the analytics bundles built with a null brand or a null level1 would cover the places where behaviour could shift.